The picture-in-picture live window now hosts the W3C player, and its play/pause remote action no longer works as intended: tapping it while the live is playing does not pause it, and tapping it while paused does not resume it. The button needs to toggle playback correctly again. The same window should also stop using the old common broadcast and play-progress helpers and move to the shared ones the rest of the app now uses, without changing when progress is saved.

In the playback receiver, the remote pause action checks playerView.isPlaying() and calls pause() when it is playing or resume() when it is not. Then a follow-up step runs that relies on the new state. That was right for the old player. The W3CPlayerView is different: its play() pauses and its pause() resumes. So the current branches do the opposite of what the user asked for. I keep the isPlaying() check and swap the calls: play() when it is playing, pause() otherwise. I add a comment, because anyone who later "fixes" the names would bring the bug back. Wrapping the player in a helper with honest names is another option, but that is wider than this fix.

The other edits are a move to the shared modules. Receiver registration goes from registerWithFlags to register in app.broadcast, with the same arguments (receiver, filter, this, true). I still need to check that the boolean means the same thing in the new helper, and that the matching unregister call in teardown now resolves to the new import. Progress saving goes from CommonUtils.recordPlayProgress to PlayProgressStore.saveProgress with the same arguments. The throttle stays as it is: save when abs(current - lastProgress) >= 5 or current == 0, then update lastProgress.

Tests should pin down that one tap while playing leaves the player paused and one tap while paused resumes it, with the follow-up seeing the new state. They should also confirm that progress is stored for 105 after a save at 100, but not for 103, and that the receiver is registered on create and unregistered on teardown.